In the email edit screen, the success observers for creating and updating a contact pop the back stack through a lambda parameter named `it1`. The name says nothing and reads like a leftover auto-name. Rename it so the intent is clear, with no change in behaviour.

The `createContactSuccess` and `updateContactSuccess` observers in `EmailEditFragment` first notify `ProfileSettings.listener`. Then they call `view?.let { it1 -> it1.findNavController().popBackStack() }`. The outer lambda already has the implicit `it`, which is the created contact for the add path. So the inner parameter was given a throwaway name, `it1`, which hides what it holds: the fragment's root view. I'm renaming it to `rootView` in both places. That keeps the two observers consistent and makes the navigation call read naturally. I'm not switching to plain `it` in the inner lambda, because that would shadow the outer `it`, which the add path uses for `it.contactId`. That shadowing is exactly the confusion I want to avoid.

This is a local rename, so the null-safe `view?.let` guard and the notify-then-pop order described in the existing comment stay exactly as they are. Nothing else in the file or project refers to a lambda parameter name, so nothing else needs to change. No new test is warranted. At most, the existing behaviour should still hold: the listener is called before the screen pops, and nothing is popped when the view is null.